The contact cycle reminder screen configures its list adapter through calls with unclear short names (j, v0) that say nothing about what they do. That makes the click wiring and list refreshes hard to read and maintain. The screen should use descriptive adapter calls instead, with the same behaviour for row button taps and list updates.

Right now initData registers callAction, remind and glIcon as child click targets through adapter.j. The search popup's onDismiss and the list observer both refill the adapter through adapter.v0: the popup passes vm.personList, and the observer passes the incoming list before copying it into vm.personList. I read j as "register these child view ids for item-child clicks" and v0 as "replace the data set". So I want addChildClickViewIds and setList, which the adapter base class probably exposes. I still need to check that both resolve on this adapter. This is a readability change, not a behaviour change. I keep the same arguments and the same order: vm.personList is cleared, the adapter is handed the incoming list, then the count text is set and addAll runs.

The same renames apply in the other screens and popups, along with a few more such as setData, animationEnable, hasFooterLayout and removeAllFooterView. The names need to match everywhere so the codebase stays consistent. A test should check three things: tapping callAction, remind and glIcon still reaches setOnItemChildClickListener with the right position; the observer shows the list and the "已设置N人" count; and closing the search popup restores the full list.